The privacy settings route opens its own standalone privacy settings screen. That screen differs from the consent dialog the settings' cookies button opens. The route should show the same consent choices users already know, going straight to the advanced options (personalised content, social media) and skipping the first screen, so both entry points stay consistent.

Right now `FragmentFactory.privacySettings()` just returns a new `PrivacySettingsFragment`. That is a separate screen, so the two entry points show the same consent choices in two different ways. The consent dialog is `PrivacyConsentDialogFragment` in `app.myorders.detail`, and the cookies button already opens it whole. My plan is to have the route return that dialog with the argument bundle `onlyShowAdvancedSettings` set to true. That way it opens on its advanced screen. I won't touch the old fragment to make it look like the dialog, because that would leave two implementations to keep in sync.

The return type changes, so I still need to check the navigator interface's declaration and every caller. They may assume a plain fragment rather than a dialog that gets shown. Once nothing references the `privacy.PrivacySettingsFragment` import, I can drop it. I also need to confirm the dialog actually reads the `onlyShowAdvancedSettings` key. A Robolectric test should get the fragment through the app component's navigator, show it in a host activity, and assert that `uiStateSaveable.displayedScreen` is 1, the advanced screen.